Several player and vehicle fields in the racing canvas have names that say the wrong thing. `radius` is really the player's unharmed top speed. `turnRate` is the unharmed friction. `sightRanges` holds slow speeds. `ranges` holds accelerations. The array called `accelerations` holds opponent top speeds. Anyone reading the damage scaling, collision push limits or opponent setup is misled, and the test helpers that read these fields by name inherit the confusion. The fields should be named for what they hold, and game behaviour should not change at all.

Right now the setup code converts four vehicle tables in a loop over `maxSpeeds`. `maxSpeeds` becomes fixed point as value * 1024 / 100. The array named `accelerations` (45, 42, 41) gets the same scaling. `sightRanges` (25, 50, 75) becomes a percent of the converted top speed, and `ranges` (25, 23, 20) becomes a per-mille of it. For the player, `slowSpeed` is then read from `sightRanges` and `accel` from `ranges`. `friction` is copied into `turnRate`, and `maxSpeed` is copied into `radius`. The opponent stats use `ranges[vehicle]` for acceleration and `accelerations[vehicle]` for top speed. So the names are shuffled. The thing called "accelerations" is the opponents' top speed, and the real acceleration lives in something called "ranges".

`radius` and `turnRate` are the worst of these. They are passed to every `scaleStats` call as the unharmed baselines that health scaling works from. `radius / 2` is also the cap on how large a collision push or bounce can grow, for both the player's `velX`/`velY` and the enemies' `pushX`/`pushY`. Nothing about a radius or a turn happens there. The existing comment even has to explain that "turnRate, radius and baseAccel" are the unharmed copies, which shows the names do not carry the meaning. `baseAccel` already follows a good pattern, so I will use the same pattern: `baseMaxSpeed` and `baseFriction`. The arrays become `slowSpeeds`, `accelerations` (for the 25/23/20 table) and `opponentSpeeds` (for the 45/42/41 table).

I could just add comments, or fold the per-vehicle tables into a small stats object. Comments would leave every call site reading wrong. A stats object would touch far more code than a naming fix needs and would risk changing the integer arithmetic. A pure rename keeps every expression and every order of operations as it is.

The tricky part is that `accelerations` is being reused for a different array. I have to free the old one first, by moving it to `opponentSpeeds`, and only then rename `ranges` to `accelerations`. A blind search-and-replace in the wrong order would quietly swap the opponent acceleration and top-speed lookups, and it would still compile. I will check each use carefully. In the conversion loop, `accelerations[i]` must end up scaled by `maxSpeeds[i] / 1000`, and `opponentSpeeds[i]` by `1024 / 100`. In the opponent stats, the accel table pairs with `accelerations` and the speed table with `opponentSpeeds`. I will also update the comments that name the fields, including the worked example and the opponent example.

Outside this class, the race test helper probably reads fields by their string names. `Race` restores `maxSpeed` from `get("radius")`, and `RaceTest` reads `"radius"` as the top speed in two jump tests. Those strings need to become `"baseMaxSpeed"`, or the lookups will fail at run time rather than at compile time. I should also search the rest of the project for any other string or reflective use of `turnRate`, `sightRanges`, `ranges` and the old `accelerations`.

For tests, the existing jump tests are the right guard. They take `baseMaxSpeed` as the top speed and expect `maxSpeed` during a jump to equal it plus `offsetX`, which shows the baseline still holds the unharmed top speed. A quick check that `accel` still equals the per-mille value for the selected car would help too. So would a check that an opponent's acceleration and top speed still come from the right tables, since that is where a botched rename would hide.